The nullable-returning helper that parses an offset date-time string currently throws when it is given malformed input. Because its name promises a null result in that case, callers get an unexpected crash on bad data. It should return null for unparseable text, just as it does for a null receiver.

Today parseOffsetDateTimeOrNull only guards against a null receiver. For any non-null CharSequence it calls OffsetDateTime.parse directly, so a string that is not a valid ISO offset date-time makes parse throw DateTimeParseException, and that exception reaches the caller. Callers probably rely on the "OrNull" contract and do not wrap the call, so one malformed value, such as a blank string or a timestamp missing its offset, can break whatever code is reading it.

I will wrap the parse in a try/catch that catches only DateTimeParseException and returns null. I won't use runCatching or a catch of Exception, because those would also swallow unrelated failures, and DateTimeParseException is what parse signals for unparseable text. Tests should cover three cases: a valid offset string still parses to the same value, a null receiver gives null, and malformed or empty text gives null instead of throwing. Apart from importing DateTimeParseException, nothing else in the file needs to change.